On the pathology form, a free user who is still within the free allowance is stopped from saving and always gets the subscribe prompt. Free users under the allowance should be able to save, with the prompt shown only to those the allowance does not cover.

In PathologyFragment the save click checks a local field, saveRequested. It only becomes true when canUploadToCloud or hasLocalSubscription holds, so everyone else hits showSubscribeNeutralDialog. The fragment never looks at the free allowance the base class tracks in limitReached, which is the cause of the bug. I will drop saveRequested and read limitReached directly. Plan users still force it to true, and everyone else keeps whatever the base computed.

I could instead copy limitReached into the local field. That would keep two flags that can drift apart, so I prefer to reuse the base field. The same local-flag pattern exists in SurgeryNewFragment, ExamFormFragment, AddVisitFragment, DbRecordWriter and AllergyAddFragment, and they need the same treatment. In this code true appears to mean "may save", so I still need to confirm that the base sets limitReached with that meaning and sets it before the click runs.

Tests should check three cases:
- a free user under the allowance saves without any dialog;
- a free user over the allowance sees the neutral dialog and nothing is saved;
- a cloud or local-plan user saves in either case.